The music detail screen listens for player broadcasts (pause, play, next, previous, close, progress) by typing each action string out by hand, both when it registers its receiver and again in the receiver's switch. Because these copies can drift from what the playback service actually sends, a typo or a renamed action would silently break controls or progress updates with no compile error. The close action already uses a different prefix from the others. I want the screen to use the same action names as the playback service, so a mismatch cannot creep in unnoticed.

Right now MusicDetialActivity builds an IntentFilter from six literal strings. Five share the "com.fg.musicplayer." prefix (pause, play, next, prv, progress), and one is "com.example.musicplayer.close", with a comment saying it is matched by that exact string in MyBroadcastReceiver. The inner receiver's onReceive then switches on the same six literals. So each action is written twice in this file and a third time wherever it is sent, and nothing ties them together. If one copy changes, the filter stops matching or the switch falls through, and nobody finds out until the UI stops responding.

MusicPlayService already declares ACTION_PAUSE, ACTION_PLAY, ACTION_NEXT, ACTION_PRV, ACTION_CLOSE and ACTION_PROGRESS, and it is the component that broadcasts these actions. The natural fix is to use those constants both in the addAction calls and in the case labels. I could add a private set of constants on the activity, but that would just be another copy that can drift from the sender. Referencing the service keeps a single source of truth, and the compiler catches renames. AudioManager.ACTION_AUDIO_BECOMING_NOISY and the priority of 1000 stay as they are, since they are not ours.

The main thing to check is ACTION_CLOSE. The current literal has an odd prefix, and the comment stresses it must match MyBroadcastReceiver exactly. Before dropping that comment I need to confirm that the constant's value is what the service actually broadcasts for close. I also need to check what MyBroadcastReceiver compares against. If the constant's value differs from "com.example.musicplayer.close" and some sender still uses the old literal, this screen would stop hearing close. The close branch here only logs, so the visible impact is small, but the mismatch would still be real. I will read the values of the other five constants as well, rather than assume they equal the literals.

A Java string switch needs compile-time constants in its case labels. The service's fields must therefore be static final Strings initialised with literals. If any of them is computed, for example from a package name, the case labels will not compile. That would push the receiver back to if/else comparisons. I expect plain literals, but I will confirm. Any other senders of these actions, such as notification buttons or other screens, probably still need a look so they use the same constants.

A test should register the activity and then send each of the service's six actions. It should check that the receiver handles each one: the title updates on next and prv, the progress path runs when the "progress" extra is present, and close is received and not dropped by the filter. A small unit check that the registered filter's actions equal the service's constants would also catch any future drift.